In the exchange-history list, a row whose gift has no image name can show another gift's picture when rows are recycled while scrolling. Such rows should always show the default pre_load placeholder so each entry never displays a wrong product image.

Right now the adapter's getView only touches holder.image when bean.getImageURL() is non-empty. Then it asks Picasso to load the gift-image folder URL plus the name, with pre_load as placeholder and error image. When the name is empty, nothing happens to the ImageView. Because convertView and its holder are reused, the view keeps whatever bitmap the previous row loaded. Worse, a Picasso request for that earlier row may still be pending and land on this row later. So the empty branch needs to do two things. First, cancel any outstanding request for holder.image with cancelRequest. Second, set pre_load directly.

Setting the drawable alone is not enough, because a late Picasso callback would overwrite it. Cancelling alone would leave the stale bitmap showing. I also update the comment so it says pre_load covers the missing-name case too. A test should scroll a list that mixes rows with and without image names. It should check that nameless rows show pre_load after recycling and are never overwritten afterward.